The data-binding implementation classes in the modulelogin module reference `com.raltetix.modulelogin.BR2` for their variable and field ids. This happens in `setVariable`, in `notifyPropertyChanged`, and in the `_all` checks inside the `onChange…` handlers. The module's standard binding-resources class is `BR`. These binding classes should resolve their ids from `BR`, like the rest of the module's data-binding setup. That keeps ids such as `viewModel`, `listener`, `clickHandler`, `adapter` and `_all` consistent everywhere. Setting variables and reacting to observable changes should keep working as they do now.

Today the shipping-address binding imports `com.raltetix.modulelogin.BR2`, and every id lookup goes through it. That covers the `viewModel` and `listener` comparisons in `setVariable`, the `notifyPropertyChanged` calls in `setViewModel` and `setListener`, and the `fieldId == BR2._all` test in the four `onChangeViewModel…` handlers for address, name, phone and zip code. The same pattern appears in the password-retrieve, comment-mine and commodity-detail bindings, which use `viewModel`, `clickHandler`, `adapter` and `_all`.

The trouble is that `BR2` sits apart from the module's usual `BR` class. If the ids that callers pass into `setVariable` come from `BR`, or `notifyPropertyChanged` is expected to fire `BR` ids, then any mismatch between the two tables makes `setVariable` return false for a valid variable. It also means `_all` changes never set the dirty bits. The fix I want is for these classes to use `BR` throughout, so there is one source of ids.

I'll swap the import and every qualified reference in each affected binding class. That is a simpler fix than keeping `BR2` and making sure its constants mirror `BR`, and it avoids a second table that can drift. I'll also update the comments that mention `BR2._all` so they stay accurate. The rest stays as it is: the dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 here), the casts and the control flow. The behaviour for unknown ids, returning false from `setVariable` and from the change handlers, is unchanged.

What else needs to change: the other binding classes in this module that still import `BR2` need the same treatment, probably including some I haven't opened yet. I also need to confirm that `BR` actually declares every id these classes use, which means `viewModel`, `listener`, `clickHandler`, `adapter` and `_all`. Otherwise compilation fails. Once nothing references `BR2`, it can probably be removed, but I'll check for remaining users first.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, handler)` should return true on the shipping-address binding, and an unrelated id should return false. Firing a `BR._all` change on each observed field should trigger a rebind, while a different field id should not. The equivalent checks are worth running for the password-retrieve, comment-mine and commodity-detail bindings.